The binding class for the address-list dialog looks up its child views through a `ViewFinder` helper imported from a `views` package. The other binding classes in `ir.garnodor.app.databinding` use the same helper from differently named packages (`viewutil`, `util`). Some data binding implementation classes also refer to odd, unclear type names. This is inconsistent and fragile, and it probably does not resolve cleanly. The generated bindings should depend only on the standard AndroidX view-binding lookup, so the dialog's views (shimmer, buttons, layouts, Lottie animation, recycler, top view) are found the same way everywhere.

Right now `V2LayoutDialogAddressListBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where needed. It breaks out of the block as soon as one lookup returns null. The views are the shimmer container, the cancel and submit buttons, several `LinearLayout`s, the Lottie loader, the address `RecyclerView` and the plain `viewTop` view. The only questionable piece is where `ViewFinder` comes from. Here it is imported from `views`, while the sibling bindings import it from `viewutil` or `util`. A helper that lives in three different packages is a strong sign that these references don't point at one real class.

The fix is to depend on `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has the same shape and null-on-miss contract. I considered writing or relocating a single `ViewFinder` into one package and pointing everything at it. That would keep a private copy of library behaviour for no gain. The library method is what view-binding generated code calls anyway, so I swap the import and the call sites and leave the rest alone.

The control flow stays exactly as it is: same IDs, same casts, same null checks, same `break missingId` exits. `viewTop` stays uncast because it is typed as plain `View`. The failure path after the block still needs a look to confirm it keeps reporting the missing ID the way it does now. No view becomes optional.

The same swap has to happen in the other binding classes that use `ViewFinder`. That includes `V2LoginActivityBinding`, which throws `NullPointerException` directly rather than using the label. Separately, the `*BindingImpl` classes need their unclear `f_2`/`r_2` types replaced with `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts` so they compile against the real data binding API. The build must declare the view-binding dependency.

A test should inflate this dialog layout and check that `bind` returns a binding with every field non-null. It should also bind a root missing one of the IDs and assert that the failure names that ID.